The account balance detail screen is out of step with the shared base fragment and its presenter. It still uses the old progress-dialog calls and reads the page size through a getter method, so it probably no longer builds or behaves like the other screens. Loading feedback should look the same as elsewhere in the app, and pagination and load-more must keep working exactly as they do now.

At present, AccountBalanceDetailFragment shows and hides its loading state through progressDialogShow() and progressDialogDismiss(). It reads the page size through (mPresenter as AccountBalanceDetailPresenter).getPageSize() in two places. The first works out the next page as the item count divided by the page size, plus one. The second turns load-more off when a page comes back shorter than the page size. The presenter probably now exposes pageSize as a Kotlin property. The base class probably prefers showLoading3() and hideLoading() for the app's common loading style, but I still need to confirm both. I'll switch both loading overrides to those helpers and read pageSize as a property. I won't add shims to the base class or presenter, because that would keep two loading styles alive.

The pagination rules should not change. Integer division still means 40 items at a page size of 20 asks for page 3, and a partial last page still repeats the current page, as the comment says. The short-page check keeps its strict less-than. A test should check that the next page number is unchanged. It should also check that a short page turns load-more off and that loading shows and hides around each request.